The wallet screen's points header never gets filled in. The screen watches for stats but never asks for them. It should show the user's total points since the start of 2018, up to today, counted the same way the champions screen counts them, so the two screens agree.

The WalletViewModel exposes statsLiveData, and WalletActivity already observes it with a ResourceObserver. Nothing ever posts to it, so the header stays empty. The fix is a view-model method that loads the points through productRepository.fetchStats. It takes the user's id and an end date, and the range is fixed to start at 2018-01-01 with a null final argument. This matches how the champions screen adds up points. I follow the existing getSales pattern rather than inventing a new state scheme. Loading is posted as status 5 and a "success" type as status 1 with the stats. Any other type becomes status 4 carrying that type string. A NoConnectivityException becomes status 2, and any other exception becomes status 4 with the exception.

WalletActivity then has to call this once the observers are attached. It passes session.getUserId() and today's date formatted with DateFormatter. A test should open the wallet after posting a known sale and wait for textTotalNiaPoints to show the expected total. The expected total should cover both the seeded sales and the new sale, which pins down that the range starts at 2018.